The card table's helper for moving to a new state is named as if it changes state "quietly", as though it skipped the new state's enter actions. It does the opposite: it queues the change and the enter actions run. Readers reasonably assume that intro, menu, confirm and end-of-round transitions bypass setup work, and that misreading leads to wrong fixes. The helper should have a name that says what it does, and every caller and nearby comment should match it. Game behaviour must stay exactly the same.

The private helper `changeStateQuiet(int newState)` only calls `changeState(newState, true, false)`. Its own comment says "Queue a state change that runs its enter actions". The comment in `drawIntro2` says that past frame 8 "the state changes quietly to 5", which repeats the misleading word. Nothing in the body suppresses anything. The constructor comment "Only queued: startGame runs through state 1 on the next updateState" confirms that the helper queues the change and the enter work happens later. The name is the problem, not the behaviour.

I'll rename it to `enterState`. That name says the new state is entered along with its enter actions, and it reads naturally at call sites such as `enterState(25)` after setting `confirmAction`, or `enterState(13)` inside the delayed-state helper. One alternative is to call `changeState(..., true, false)` directly everywhere, but that spreads two unexplained boolean flags over dozens of call sites. Another is to keep the old name and add more comments, but every caller would still read wrong. A plain rename keeps the behaviour identical and fixes how the code reads.

Because the helper is private, every caller is inside this class, but there are many of them. They include the shuffle and intro draw paths, the difficulty-dependent menu switches, key handlers, the reveal timer that moves to 40, the bidding path that goes to 11, the effect hand-off to 15, the end-of-round branches to 17, 21, 36 and 39, and `enterState(this.previousState)` in the confirm handling. I also need to reword the `drawIntro2` comment so it no longer says "quietly". It should say the method queues state 5. I'll search for any remaining "quiet" wording, and for other places with a similar helper that probably need the same treatment.

No logic changes, so a test should pin down that the state sequences stay the same. The intro should go from shuffle to state 3 after 21 frames or on an early key press, the second intro should reach state 5 after frame 8, and menu choices should land in 7, 21 or 25 as before. The project also has to compile with no stale references to the old name.